The port selection list highlights every occurrence of the search keyword in each port name, ignoring case. For names containing characters whose lowercase form has a different length, such as "İ", the highlight lands on the wrong letters and can even run past the end of the name. Highlights must always cover exactly the matched text in the name as shown, whatever the device locale.

Today PortSelectionAdapter lowercases both the keyword and it.name with Locale.ROOT, searches the lowercased name, and then applies ForegroundColorSpan to the original SpannableString from match.start() to match.start() + keyword.length. That only works if lowercasing keeps every character's length. It does not for some characters: "İ" lowercases to two chars, so every match after it is shifted in the original text. Also, keyword.length is the raw keyword's length, not the lowercased one. The span can then color the wrong range, or reach past the end of the string and make setSpan throw. Any offset correction after the fact is fragile, so I want the matcher to run on the original name.

My plan is to keep Pattern.quote on the ROOT-lowercased keyword, so it is still a literal match. I compile it with CASE_INSENSITIVE or UNICODE_CASE and run it on it.name.toString(), so start and end are real indices in the displayed text. Then I use match.end() for the span end instead of the keyword length. A test should pin the "Shanghai"/"ha" ranges 1–3 and 5–7, a mixed-case keyword like "HA", and a name with "İ" before the match, checking that the span lines up and nothing throws.